UserRequests builds its request parameter maps with HashMapFactory, a helper from com.common.lib.collect. The rest of the networking layer builds its maps with Guava's collection helpers. This class should use the same library so that the request code is consistent and one fewer map utility needs maintaining.

Right now updateBlacklist gets an empty mutable map from HashMapFactory.newHashMap(). It then puts blacklist_user_id and fk_user_id into the map and picks a method. Nearby request code, including BaseRequest.newParams, GroupRequests, InsurantApi and the chat APIs, is being moved to com.google.common.collect.Maps.newHashMap(). This class is the one that still depends on the separate com.common.lib.collect helper. Guava's Maps.newHashMap() also returns an empty mutable HashMap, so putting values into it works the same as before. I switch the import rather than writing out new HashMap<>() so this file matches the others.

Other calls to HashMapFactory in this class, or anywhere else, probably need a look too. Only once none remain can the dependency go. A test should call updateBlacklist and check that the outgoing parameters still hold blacklist_user_id set to the current user id and fk_user_id set to the given value.